The piglin levelling listener still uses creeper names for its helpers: the methods that roll a piglin's level, apply it, store it and read it back all say "Creeper", even though the class handles only piglins. This looks like leftovers from copying another mob's listener. It makes the class misleading to read and easy to confuse with the real creeper logic. I'd like the names to reflect piglins throughout, with no change in behaviour. Spawned piglins should keep the same level odds, stats, names, crossbows and damage, and piglins that already exist should keep their stored levels.

Today, when a piglin spawns, the handler casts the entity to Piglin and calls getLevelForCreeper, then applyCreeperLevel. The first method rolls Math.random(): below 0.7 gives level 1, 0.7 up to 0.9 gives level 2, and anything else gives level 3. applyCreeperLevel switches on levels 1 to 3. For each level it sets health, a coloured "Piglin (Level N)" name and a crossbow, and calls storeCreeperLevel to write the level into the persistent data container under PIGLIN_LEVEL_KEY. In the damage handler, getStoredCreeperLevel reads that integer back, or -1 if there is none, and replaces the hit with the flat damage value for that level. All of this is correct. Only the names are wrong, and the comments already call the subject a piglin.

The cause is simple: the helper names were never adapted to this mob. I'll rename all four private helpers to match the class: getLevelForPiglin, applyPiglinLevel, storePiglinLevel and getStoredPiglinLevel. I'll also update every call site, meaning the spawn handler, the three store calls inside the switch, and the read in the damage handler. Because the methods are private, nothing outside the class can depend on the old names, so the rename stays within this file.

One other option comes to mind, since the phantom listener has the same shape. I could pull the roll, store and read logic into a shared helper. That would change structure and risk behaviour for no immediate gain, so I'm keeping this a pure rename. The matching cleanup in the phantom listener is handled the same way, where the misspelled PHANTHOM constant also gets corrected.

The one thing I must not touch is the key's stored string. The phantom listener's comment points out that changing the key string makes existing entities read -1 and keep their unmodified damage. The piglin key probably carries the same risk, so PIGLIN_LEVEL_KEY keeps both its name, which is already correct, and its value. Renaming Java identifiers has no effect on what is written to entity data. The persistent data type stays INTEGER as well.

For edge cases, the behaviour of a level outside 1 to 3 is unchanged. It matches no case, so the piglin gets no stats and no stored level, and it deals its original damage because the read returns -1. The flat setDamage replacement is also untouched. I'll search the class for any remaining "Creeper" text in method names after the edit, so that a half-renamed call does not leave the file failing to compile.

A test should pin down that nothing changed in behaviour. With the random value mocked, 0.5 should yield level 1, 0.8 level 2, and a value at 0.9 or above level 3. After applying a level, the piglin should have the expected name and its level stored under the key. A piglin with a stored level should have its damage set to the configured value for that level. A piglin without one should keep the original damage.